The phone-binding presenter builds its GraphQL request body and sends its login notification through types and methods with unclear short names (o_2 with z and v, c_2 with f().q). Nobody reading the code can tell what they do without tracing them, which makes these login flows hard to review and change. I want this screen, and the sibling login, code-login and registration presenters, to use the standard Gson JSON and EventBus calls by their real names. The request payloads and the events sent must stay exactly the same.

Today BindPhonePresenter disables regBtn, builds an o_2 object, and calls z three times to set "mobile", "guid" and "smsCode". The guid comes from casting the context to LoginAndRegActivity and reading tmpGuid. It then nests that object under "variables" in a second o_2 by calling v. On success it stores the token and user id in prefs and calls c_2.f().q(new LoginEvent(1)) before deciding whether to open the exam-type screen. The comments on the body shape and the call order make the intent clear. The names do not, and that is the problem.

I'm replacing these with their readable forms. The payload objects become Gson's JsonObject, using addProperty for string fields and add for the nested object, which matches how z and v are used here. The event call becomes EventBus.getDefault().post. I'm not adding a helper that wraps the body-building. Each presenter builds a slightly different "variables" set (with or without guid, pwd), so a direct call at each site reads better than a shared abstraction. The imports change to com.google.gson.JsonObject and org.greenrobot.eventbus.EventBus. The other presenters (CodeLoginPresenter, RegPresenter, LoginPresenter) and MyIndexPresenter get the same treatment. MyIndexPresenter also covers its RecyclerView and annotation calls. Other files still need a look for the same pattern.

Behaviour must not change. The body must still serialize as {"variables":{"mobile":...,"guid":...,"smsCode":...}}. LoginEvent(1) must still be posted before the activity finishes, and the ClassCastException assumption on the host context stays as it is. A test should pin down the serialized request body for bind-phone, and check that a LoginEvent with value 1 reaches a registered subscriber on success.